The BLE test helpers cannot reproduce several situations that break the app on real devices. A service can have only one characteristic with only the 0x2902 descriptor. Notifications can only be delivered one at a time. The fake GATT accepts any number of descriptor writes at once. Nothing covers starting with Bluetooth off. As a result, tests cannot catch values lost when notifications arrive together, notifications enabled on only some characteristics, writes to the wrong descriptor, or a screen that quits while the system asks to turn Bluetooth on. The tests should be able to exercise all four.

Today `TestUtil.service` builds a primary service holding a single notifying, writable characteristic. That characteristic carries only the 0x2902 descriptor. `send` sets one value on the characteristic, calls `onCharacteristicChanged`, and idles the main looper. So every notification is handled before the next one is set. The default shadow GATT probably accepts every `writeDescriptor` call straight away. Under these conditions, several app bugs pass silently.

The first bug is in `BluetoothClientBLE`. It reads `c.getValue()` inside a runnable posted to its handler. If two notifications land before the looper runs, both runnables see the second value. To expose this, I am turning `send` into a varargs method. For each value it sets the value and fires the callback, and it idles only once at the end. That way the notifications arrive "together", just as they would from a device that splits a frame in two. The testing screen's frame "10-80-" plus "5\r\n11-3\r\n" is exactly that case. The fix in the client is to capture the value before posting.

The second bug is about enabling notifications. A real GATT takes one descriptor write at a time and refuses another until `onDescriptorWrite` comes back. An app that enables notifications on several characteristics in a loop therefore gets only the first one. To model this I am adding a custom shadow, `OneWriteAtATimeGatt`, extending `ShadowBluetoothGatt`. It returns false while a write is pending, records each accepted descriptor, and posts the success callback to the main looper. I prefer a shadow over mocking `BluetoothGatt`, because the rest of the flow already runs through Robolectric's shadow and `connect`. Tests opt in with `@Config(shadows=...)`. `service` becomes varargs, so a blood pressure service can carry both the measurement and cuff pressure characteristics. The client then needs its own queue, advanced from `onDescriptorWrite`.

The third bug is writing the wrong descriptor. I am giving each characteristic a 0x2901 user description descriptor ahead of the 0x2902 one. Code that grabs the first descriptor, or writes every descriptor, will then hit 0x2901. `notificationsOn` walks the recorded writes and fails on any descriptor that is not `Tool.UUID_DESC_HC`. It returns the characteristic UUIDs written for the given service. Tests can then assert that every characteristic got its notifications, and in order. The cast in that helper means it only works when the test installs the custom shadow. That is intended, since a plain shadow records nothing.

The fourth gap is starting with Bluetooth off. The screen should start an `ACTION_REQUEST_ENABLE` request for a result. The system dialog pauses the activity, and the screen must not finish on that pause. `turnBluetoothOnWhenAsked` takes the `ActivityController`. It checks the pending intent's action, pauses, and asserts the activity is not finishing. It then runs a caller hook while paused, calls `adapter()` to set up the adapter, and delivers `RESULT_OK` before resuming. I still need to check that `adapter()` leaves the shadow adapter enabled, because the helper relies on it. The hook lets a test advertise a device, or change anything else, during the pause.

With these helpers, the tests should pin down several things. The testing screen should parse a frame split across two simultaneous notifications. The J21 screen should enable notifications on both characteristics, one after the other, writing only 0x2902. A screen opened with Bluetooth off should ask for it, survive the pause, and connect once Bluetooth is on.